Receipt attachments whose URL ends in ".jpeg" are treated as documents instead of images, because only "jpg" and "png" are recognised. They should download and display as images like other JPEG receipts, so users see the picture rather than a document entry.

Right now, inside the forEach over documentList, the loader takes the last three characters of each attachment URL and compares them case-insensitively with "jpg" and "png". An attachment whose URL ends in ".jpeg" yields "peg", fails both checks, and falls through to the document path. The comment above the check even calls this out. When the check passes, the file is downloaded on Dispatchers.IO and wrapped in a ReceiptItem with isPdf = false.

I keep the three-character extension and add a case-insensitive url.endsWith(".jpeg") check alongside the existing ones. Widening the substring to four characters would break the three-letter comparisons. Parsing the extension properly is a bigger change than this bug needs. I also update both comments so they no longer claim jpeg counts as a document. A test should check that URLs ending in ".jpeg" and ".JPEG" produce a non-PDF ReceiptItem, that ".jpg" and ".png" still do, and that a ".pdf" still goes down the document path.